The comments in the data-binding classes refer to methods as d(), c() and e(). Those names do not exist in the code, so readers cannot tell what the comments mean. The comments should use the real method names so the dirty-flag explanations make sense.

In IndexTopicItemBinding, two comments mention d(). The one on mDirtyFlags says all bits are set until d() in the constructor leaves only 0x4. The one above the 0x4 branch says only d() sets that bit, so sizes, margins and the listener are applied once. The surrounding code shows that the method meant here is invalidateAll(). The same letters appear in comments across the other binding classes. There, c() stands for executeBindings() and e() for hasPendingBindings(). The TradeMessageBinding2 constructor makes the mapping clear, since its comment says "before d() marks everything dirty" right above a call to invalidateAll().

I am only renaming the references inside comments. I am not rewording the explanations, because the bit descriptions still match the code. I am not touching any code, so behaviour stays the same and there is nothing new to test. It is worth running a search for leftover "d()", "c()" or "e()" in comments across the remaining binding files so that the terminology ends up consistent everywhere.